Right now the general comparison operators (=, !=, <, <=, >, >=) only compare the first atomized item of each operand, which is how the value comparisons work. So an expression like (1, 2) = 2 comes out false when XPath says it should be true, because a general comparison holds if any pair of items from the two sides matches. The value comparisons (eq, ne, lt, le, gt, ge) also go through the same sequence-style path. Each family should follow its own XPath rules so that predicates over multi-item sequences give correct results.

In the operator dispatch of FN_op, every comparison operator ends the same way. It builds a SequenceCompareInstruction with the matching XS_AnyAtomicType.ValueComparers constant and calls perform on i0 and i1. A comment on the "=" branch says this uses the EQ comparer on the first atomized items, "the same as eq below". So i0 and i1 are probably the first atomized items of each operand, and p0 and p1 are probably the full operands. That means the general and value comparisons are the same operation with different spellings. Neither one follows its own XPath semantics.

General comparisons are existentially quantified. Each operand is atomized, and the result is true if some pair of items satisfies the comparer. If we pass only the first items, we throw away everything after the head of each sequence. So (1, 2) = 2 and $nodes != 'x' give wrong answers. The fix for these six branches is to hand the whole operands, p0 and p1, to SequenceCompareInstruction and let it iterate over all the pairs. I'm assuming SequenceCompareInstruction really does iterate and atomize each operand. I should check its perform before relying on that, because until now it has only ever received single items here.

Value comparisons have different rules. Each operand must atomize to at most one item. An empty operand makes the whole result the empty sequence, and more than one item is a type error. SequenceCompareInstruction would silently turn a multi-item operand into an "any pair" match, which is wrong for eq and friends. The project already has a ValueCompareInstruction in the instructions package, and it takes the same comparer. I'll switch the eq, ne, lt, le, gt and ge branches to it, pass p0 and p1, and add the import. I'm not pre-reducing to i0/i1 for value comparisons, because that would hide the cardinality check: a two-item operand would quietly compare its first item instead of raising an error. I still need to read ValueCompareInstruction to confirm that it atomizes, returns empty for an empty operand, and reports the error for longer sequences.

Further down there is another "eq" check that can never be reached, because the earlier branch already returns. I'm leaving it alone for now. Whatever uses i0 and i1 in the arithmetic or node-comparison paths is unaffected. The TODO markers above each group can stay, though the general-comparison comment needs rewording so it no longer claims equivalence with eq. Type promotion and untypedAtomic casting in general comparisons are handled inside the instruction and the comparer. Whether they match the spec for mixed sequences deserves a look, but that's outside this change.

There are edge cases to watch. An empty sequence on either side of a general comparison should yield false, not empty or an error. A comparison of incomparable types inside a general comparison should probably still raise an error, not be skipped. Nodes on either side have to be atomized per item, not only for the first one.

Tests should cover each family separately. For general comparisons: (1, 2) = 2 is true, (1, 2) > (0, 5) is true, () = 1 is false, and (1, 1) != 1 is false while (1, 2) != 1 is true. For value comparisons: 2 eq 2 is true, () eq 1 is the empty sequence, and (1, 2) eq 1 raises a type error. It's also worth comparing "=" against "eq" on singleton operands so we know the two still agree in that case.